The BaseModule provider factories, including the one for the remote config manager, are typed against opaque dagger types named `b_2` and `d_2`. These are not the types the rest of a Dagger setup expects. The factories should implement Dagger's standard factory interface and use its standard null check, so the component wiring stays consistent and readable. The behaviour and the error message must not change.

Right now BaseModule_ProvideRemoteConfigManagerFactory implements `b_2<a_2>`, and its static `create` returns that same type. Its `get()` fetches Context, OkHttpClient and the config store from their providers in argument order on every call. It passes the module's result through `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names `b_2` and `d_2` under `dagger.a` are unclear. Their roles are clear, though: a factory interface and a not-null precondition. So I map them onto `dagger.internal.Factory` and `Preconditions.checkNotNull`. I won't add a local wrapper around the odd names; it would be pointless. I keep the `de.cellular.lib.rcm` types `a_2` and `a.a_2` as they are, since they belong to another library and are outside this cleanup.

The same swap applies to every sibling factory in BaseModule: context, user settings, config store, config settings, analytics and breaking push. Otherwise the component ends up mixing two factory types. Any component code that takes `b_2` from these `create` methods probably needs updating too, and I still need to check for it. The checkNotNull call must keep the exact message text and the same argument order. A test should confirm two things. First, `get()` calls each provider once per invocation. Second, a null from `provideRemoteConfigManager` throws with that message.